On the community post screen, long-pressing the last photo does nothing, so it cannot be dragged to reorder like the others. Also, leaving after attaching just one product shows no unsaved-content warning, so that work can be lost without notice.

In `onItemLongClick`, the comment says the last adapter item is the add button. Drag therefore has to be blocked only at position `getItemCount() - 1`. The current check `vh.getLayoutPosition() < photoAdapter.getItemCount() - 2` also blocks the last real photo, which is an off-by-one error. I'll change the bound to `getItemCount() - 1`. Then every photo can be dragged and the add button still cannot. A test should long-press the last photo and confirm drag starts, then long-press the add button and confirm it does not. With no photos, the only item is the add button at position 0, and `0 < 0` is false, so that case is still handled.

In `hasUnsavedContent`, products count as content only when `rootProducts` has more than one child. That test fits `rootPhotos`, which always holds the add button, but the products container probably has no such permanent child, so one attached product is ignored. I'll change it to `0 < rootProducts.getChildCount()`, which matches how `rootLabels` is already checked. I still need to confirm that `rootProducts` really has no fixed child. A test should check that a single product triggers the warning.